When followed games are synced from the server, the games already stored locally get their alarms scheduled again just before the local list is replaced. Games that drop out of the list can then keep sending notifications. Their alarms should be cancelled instead, and the new list should set up its own.

Right now FollowSync handles the bundle "list" by looping over interestedGameManager.getGameStore().getAllInterestedGames() and calling NotificationsPushUtil.scheduleAlarm for each gameId with argument 1. It then calls cancelFollowGames for the ucid, and the local list is cleared even when the server list is empty. Rescheduling at this point is backwards. These are the outgoing entries, so any game that is no longer followed on the server keeps a live alarm, and one that stays followed probably ends up scheduled twice once the new list is handled. The comment even describes this as a reschedule.

The fix is to call NotificationsPushUtil.cancelAlarmsForGame with the same context, gameId and the argument 1 in that loop, and to change the comment to say the alarms are cancelled. The existing scheduleAlarm call suggests an alternative: work out the difference between the old and new lists and keep alarms only for the games that stay. Cancelling everything is simpler, because the list is replaced wholesale anyway. I still need to check that the code handling the incoming games schedules their alarms, or followed games would end up silent. I also need to confirm that cancelAlarmsForGame's third parameter means the same thing as in scheduleAlarm. A test should pin down three things: a game stored before the sync that is missing from the server list has no pending alarm afterwards, a game in both lists still has exactly one, and an empty server list leaves no alarms.